The legacy Maps v1 map never marks where the device is. Users need to see their own position among the overlays, but only a Location is available and the old map wants points in millionths of a degree. The device's position should appear as a marker.

GeoUtils today only compares positions and distances on the Maps v2 projection, working with LatLng and Location. The legacy map view takes GeoPoint values in integer millionths of a degree. A current-position overlay on that map gets an android Location and must turn it into a GeoPoint. I put the conversion in GeoUtils as toGeoPoint, so the scaling lives in one place next to the other geometry helpers and the overlay does not carry its own arithmetic. SurveyPointsOverlay does the same scaling inline from a SurveyItem's latitude and longitude; it could share this later, but it takes raw doubles rather than a Location.

I use Math.round before casting to int instead of a plain truncating cast. Truncation would pull negative coordinates and near-boundary values a microdegree off, and a marker should match exactly where the device is. The overlay handles a null location by drawing nothing, so toGeoPoint can assume a non-null argument. A test should check a known point, such as Munich at 48.1374, 11.5755, and confirm it comes out as 48137400 and 11575500, with rounding tested on negative values too.